On the change-password screen, typing a re-entered new PIN that differs from the new PIN does not bring up the expected alert telling the user the two entries must match. That alert should appear as soon as the mismatch is typed, so users can correct it before submitting.

Both places that compare the new and re-entered passwords while the user types work the same way. When the fields agree, they call enableSubmit. When they differ, they call showAlert with AlertType.PASSWORD_MIS_MATCH. If the required input is incomplete, they call disableSubmit. The mismatch message users are supposed to see is probably the one stored under R.string.PASSWORD_MATCH, and the login flow test waits for exactly that text. The oddly named PASSWORD_MIS_MATCH type probably maps to some other text, or to none. I still need to check how showAlert resolves each type.

The smallest fix is to pass AlertType.PASSWORD_MATCH in both mismatch branches. Renaming the enum values or string keys would reach further than this needs. Both the new-password watcher and the retype watcher have to change, because the comparison runs from either field. The test should type a differing retype, wait for the PASSWORD_MATCH alert, then type the matching value and submit successfully.